The song list misbehaves around search and tapping. Filtering with a null query empties the list instead of showing every song, as an empty query does. A search that runs while the list is being refilled can read the song list while it is changing, which risks a crash or a wrong result. Tapping a song does not reliably recolour that row's title, artist and duration in the "playing" colour, and may crash. Search should keep every song for a null query, stay consistent while the list changes, and the tapped row should highlight at once.

Today `performFiltering` runs on the filter's worker thread. If `searchFilterList` is null, it points it at `data`, then walks that list and collects every song whose lowercased title contains the lowercased constraint. `oReturn.values` is set only inside the `constraint != null` branch. With a null constraint the values stay null, and per the existing comment `publishResults` then sets `data` to null, which `getItemCount` turns into zero rows. Meanwhile `setData` clears and refills `this.data` in place on the UI thread. Because `searchFilterList` can be that very list, the worker may iterate it while it is cleared and refilled. That probably causes a ConcurrentModificationException or a partial result. In the click handler, the row is recoloured through `v.findViewById(...)`. When `v` is not the row's root view, those lookups probably return null.

I'll make `setData` synchronized and wrap the body of `performFiltering` in `synchronized (SongAdapter.this)`, so both sides take the adapter's monitor. I'll keep the filtering logic as it is. I prefer this to snapshotting the list on the worker without a lock: taking the copy would still race with `clear()`/`addAll`. For the null constraint I'll set `oReturn.values` to a new ArrayList copy of `searchFilterList`. Returning `searchFilterList` itself would hand `publishResults` a list that `setData` can later mutate. For the recolouring I'll use the holder's `itemView`, which always holds the three text views.

On edge cases, the copy assumes `searchFilterList` is non-null once it falls back to `data`. `data` is cleared rather than replaced in `setData`, so it is probably never null, but I still need to check the constructor. The lock only covers the read phase. `publishResults` and the public `results` field still need a look. A constraint that matches nothing still yields an empty list, which is correct. The stale comment in `getItemCount` about null constraints should lose its second sentence.

`SongAdapter2` carries the same filter, `setData` and click code, so it needs the identical changes. A test should pin down three things. Filtering with a null constraint leaves every song visible. A filter running while `setData` refills the list neither throws nor returns a mix of old and new songs. Tapping a row turns its title, artist and duration `play_text` in both adapters.